The playlist loader still calls the old service API: `isReady`, `findItem` returning an item with `label` and `id`, and `loadPlaylist`. The media library service now exposes `isSignedIn`, `parseQueueItemId` (returning `itemId` and `queueContext`) and `loadQueue`, so this code no longer matches it. Move the loader onto the current service API, with no change to how playback queues resolve for cars and controllers.

Right now `PlaylistLoader.load` returns an empty queue with index -1 and `C.TIME_UNSET` when `service.isReady()` is false. Otherwise it looks up the first item's mediaId with `findItem`. It treats a hit with a null `label` as a miss and uses the fallback queue. On a real hit it loads the playlist by label and finds the start index by comparing each queue id, with any "item:" prefix stripped, to `startItem.id`. The sibling loaders, `LibraryItemsLoader` and `MediaBrowseLoader`, are moving to `isSignedIn`, `parseQueueItemId(...).queueContext` and `loadQueue`. This loader should use the same calls so all three agree on what a queue item id means.

The swap is mechanical. The readiness check becomes `isSignedIn()`. The lookup becomes `parseQueueItemId`, filtered on a non-null `queueContext`. The queue load becomes `loadQueue(queueContext, packageName)`, and the match compares against `itemId`. I keep the surrounding logic as it is: the fallback path, index 0 when nothing matches, and the unset start position that becomes 0 on this path. The comments change from label to queue context. A few things still need a look. `parseQueueItemId` probably returns null for ids without a "|<queue>" part, which would send plain "item:<id>" ids to the fallback. Any remaining callers of the old methods also need checking. Tests should cover three cases: signed-out returns (empty, -1, TIME_UNSET); "item:42|album:7" loads album 7 and starts at the matching item; and an unknown item starts at index 0.